Several listeners in the app use opaque variable names: `i` for the key code in the back-key handler, `filter` for a launch intent, `d` for the export directory. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In `AppListBackKeyListener.onKey`, the second parameter is named `i`, yet it is the key code compared against `KeyEvent.KEYCODE_BACK`. I'm renaming it to `keyCode`, which matches the meaning Android gives that argument. The handler keeps its logic. It reacts only when `ACTION_UP` and the back key occur together. If the drawer is open at the START edge, it goes down the drawer branch. Otherwise, as its comment says, the content frame switches to HomeFragment. Everything else returns false. The rename is local to the method signature and the single comparison, so no callers change.

The same cleanup applies elsewhere. In `LaunchAppClickListener`, `filter` actually holds the result of `getLaunchIntentForPackage`, so `launchIntent` fits better. In `ApkExportListener`, `d` becomes `exportDir`. No test needs to change. Existing behaviour should stay identical, and the build compiling cleanly is the main check.